When a user turns the main notification switch off in the new-notification settings screen, the server setting changes but the device stays bound to the account for push. Toggling the main switch should also bind or unbind the user for push, so notifications actually stop or resume.

The switch callback from createSwitchCallback handles success by calling setLayoutsVisible(buttonViewChecked) for the main switch, R.id.newnotify_tbtn. On error the toggle is flipped back. Nothing touches the push registration, so the device keeps its user binding after the main switch goes off. The other implementation of this screen also rebinds push at the same point with the account id or an empty string. I want the same behaviour here, using Push.getInstance().bindUser and mAccountManager.getAccountId().

The call belongs only in the success branch and only for the main switch. On a failed request the UI reverts, and the binding should not drift from the server state. A switched-on state binds "" + accountId. A switched-off state binds the empty string, which probably means unbind; that still needs checking in Push. A test should toggle the main switch and check bindUser receives the account id on success when on and "" when off. It should also confirm that errors and sub-switches never call it.